The generated-style binding for the ad loading layout, and its sibling bindings, implement an internal interface and call a lookup helper whose names (a_2, b_2.a) say nothing about what they do. Code written against the standard AndroidX ViewBinding contract cannot accept these classes. I want them to use the standard view binding types and child lookup, with the same behaviour, so they fit the rest of the app.

Today AdLoadingBinding implements a_2 and finds each child with b_2.a(rootView, id). A null result breaks out of the missingId block, which then reports the missing id. The helper behaves like a plain child lookup that returns null when nothing matches. ViewBindings.findChildViewById has the same contract, so I can swap it in and keep the missingId structure. Keeping a thin wrapper around the old helper would leave the unclear names and still would not make these classes usable where a ViewBinding is expected. I will implement ViewBinding and import both AndroidX types in place of a_2 and b_2. The casts stay as they are, including the deliberate LinearLayout cast on progress_bar.

PlayPauseButtonBinding and RadioButtonViewBinding gain getRoot overrides, while SearchBinding gains none. So I still need to check that AdLoadingBinding has a getRoot returning its ConstraintLayout. I also need to confirm the viewbinding dependency is on the build path. A test should bind a complete layout and check the fields and that getRoot returns rootView. It should also bind a layout missing one id and check that bind still fails naming that id.